The printer connection presenter tells its view about connection results through methods named like user actions or generic UI bits: onCancelClicked, onSaveClicked, showSetting, showSnack. When a connection fails, the presenter calls as if the user pressed cancel. When it succeeds, it calls as if the user pressed save. Anyone reading or implementing SettingPresenterView cannot tell what these calls mean, and a view could easily do the wrong thing. I want the view contract to state plainly which connection succeeded or failed, for a plain address connection and for a chosen device, so the screens can react properly.

The presenter has several connect paths. One connects to a host and port. One connects to a discovered DeviceItem. One reconnects from a saved PrinterConfig. On errors and on CONNECT_FAILED, DISCONNECTED or CONNECTION_LOST, the address path calls view.onCancelClicked(), and on CONNECTED it calls view.onSaveClicked(). The device path calls view.showSetting(deviceItem) on CONNECTED and view.showSnack(name) on failure. The saved-printer path also calls showSnack(printer.host) on error. None of these names describe what happened. The presenter is reporting an outcome, but the names say "user clicked" or "show a snackbar".

The fix is to rename the view interface methods to describe outcomes. I considered keeping the old names and only adding comments. That leaves the click-style names inviting implementations that run real cancel or save logic, so a rename is better. The new names are showConnectFailed, showConnected, showDeviceConnected(DeviceItem) and showDeviceConnectFailed(String address). They split the two kinds of outcome: a bare connection with no arguments, and a device or host connection that carries identifying data. The saved-printer error path passes printer.host, and the device path passes deviceItem.getAlternateName(). Both fit the "address" parameter, so the saved path moves to showDeviceConnectFailed rather than the bare showConnectFailed.

Behaviour in the presenter stays the same. The same branches fire in the same order, and setInProgress(false) is still called where it was. The PrinterConfig building after CONNECTED is not touched. Each implementer of SettingPresenterView, probably an activity or fragment, must rename its overrides. Its bodies should stop pretending a button was clicked, and those need a look. Any other caller of the old method names needs updating too.

A test with a mock SettingPresenterView should check several outcomes. For an address connect, a CONNECTED event calls showConnected. CONNECT_FAILED, DISCONNECTED, CONNECTION_LOST and onError each call showConnectFailed. For a device connect, CONNECTED calls showDeviceConnected with that same DeviceItem. Failures call showDeviceConnectFailed with the alternate name. In each case setInProgress(false) is still called afterward.